The site history screen for air monitoring misbehaves when there is no data to show. When the web service is down or the phone has no network, the fetch comes back empty. The screen does not clearly say "no data" in both chart areas. The pollutant selector may never appear, so the user cannot pick another pollutant once the service or the network returns. Opening the screen offline should also show a toast asking the user to turn on the network ("请开启网络"). In every case, picking a pollutant later should draw its history.

Today, in the redraw handler of AirChartActivity, both the water case and the air case count the zero values in HistoryAQIbySite starting from index 1, since index 0 is a timestamp. They treat "count equals size − 1" as no data. A failed fetch probably leaves that list empty. The loop then never runs, the count stays 0, and size − 1 is −1, so the check fails. The code goes on to initChartView with nothing to draw instead of making text1 visible. The radio row, built by initRadioButtonView and findViewsById under the viewInitCount guard, is only created in the data branch. With no data on the first redraw, the user has no buttons and cannot recover.

The fix has two parts. First, the no-data condition also has to accept an empty list. Second, the radio row has to be built on the first redraw whether or not there is data. I am moving the viewInitCount guard to the top of both cases rather than adding another build call in the no-data branch. That way the row and its listener are created exactly once per activity, and later redraws keep the existing buttons and selection. chartThreadCount is raised on the main thread and lowered on the fetch threads, so I am turning it into an AtomicInteger rather than leaving a plain int that two threads update. For the offline case, the screen needs to show a toast asking for the network; the exact wording still needs a check against what the rest of the app uses.

The edge cases are a list holding only the timestamp, which should still count as no data, and an empty list. I also still need to look at the other chart paths that parse these lists. If any of them index into the list without checking its size, they could fail on an empty result.

The tests open the chart for 太原街 (site id 2101000020) twice. The first run uses the service-down helper from AirGuideTest. The second sets the shadowed ConnectivityManager to have no active network, and also asserts the toast. Each test then waits until text1 and text2 are visible and the progress bar is gone. Once the service or network is back, it clicks the second pollutant, PM10. It waits until the line chart is visible and its first line holds one point fewer than the PM10 history list fetched directly from WebServiceHelper.